The station mapper still converts stations using the old model: connectors with a pricing block made of price components and tariffs, plus a city, postal code, operator name and opening-times description. The stored station data and the domain model now use a different shape. Each station has ports, each port's tariff has add-on fees and elements, and stations carry a province, provider name and CPO id. Because the two sides no longer match, station details are wrong or missing. The mapper should fill the current domain model from the current stored fields and keep its existing null and filtering behaviour.

Right now the mapper walks `station.openingTimes`, `station.evses` and each evse's `connectors`, building `RegularHours`, `Connector`, `Pricing`, `PriceComponent`, `Tariff`, `TariffPrice` and `TariffRestrictions` out of the matching Dto classes. It passes `city`, `postalCode`, `operatorName` and `timeZone` into the `Station` constructor. The stored entities have since moved to a different vocabulary. Evses hold `ports` of `ConnectorEntity`, and a connector's `tariff` is a `TariffEntity` with an `addOnFee` list and an `elements` list. Elements carry `priceComponents`, `restrictions` and `isRelevantNow`. The add-on fee entity now has name, description, amount, type and feeCharged, which matches the remote add-on fee. The whole body needs to be re-expressed in the new types, not patched field by field.

I am keeping the structure of the method and only swapping types and field sources. The null semantics are deliberate and documented in the comments, so they stay. A null opening-hours list stays null. A null evses list stays null, while an empty one becomes an empty list. A null tariff or a null add-on fee or element list stays null. An element without a price or restrictions is still kept, with those parts null. Ports are still iterated without a null check, so an evse with null `ports` still throws, exactly as connectors did. Ports whose `type` is missing or does not resolve through `PlugType.Companion.fromType` get a null plug type and are filtered out. The evse keeps its place even when every port is dropped. I could have rewritten the copies as streams or added null guards, but that would quietly change behaviour that callers may rely on, so I am not doing it here.

The field mapping needs care because several names shift meaning. `OpeningTimes` now takes `timezone` in the first slot where `description` went. Each regular-hours entry becomes an `OpeningPeriod` with weekday, begin and end. `Port` gets `portId` from id, `portType` from format, `portStatus` from status and `power` from maxPower. `portName` comes from the raw `type` string, the same string that feeds the plug type lookup. The old `standard` field, which was always null, has no counterpart. On `Evse`, `status` gives way to `physicalReference`. Price now comes in as a `PriceComponents` of price and type, which is short enough for a ternary. `AddOnFee` takes name, description, amount, type and feeCharged in that order, the same order the entity's constructor now uses.

On the `Station` constructor, the city and postal-code positions become `station.timezone` and `station.province`. The operator-name and time-zone positions become `station.providerName` and `station.cpoId`. I am inferring that the domain constructor's parameters at those positions now mean those things. Before relying on that, I still need to check the constructor signature, because a positional mix-up here compiles silently when the types are all strings. The latitude and longitude defaults of 0.0, the `0f` and `null` arguments and `facilities` are unchanged.

The entity classes, the remote-to-entity mapper and the new domain types have to exist with these exact field names. The filter class's switch from `ArrayList` to `List` parameters is probably part of the same cleanup. Anything that reads `connector.pricing` or `evse.connectors` downstream will need a look too.

A test should pin the null-versus-empty rules for evses, opening hours, add-on fees and elements. It should cover a port with an unresolvable type being dropped while its evse stays with an empty list, and an element with null price and restrictions being kept. It should check that `portName` holds the raw type string and that add-on fee fields land in the right order. It should also check that timezone, province, providerName and cpoId reach the right `Station` positions.